The warehouse chest tests keep their own private helpers for counting items in an inventory and summing stored stock from the database. Other test classes need the same checks and write their own variants, so the same logic lives in several places. The class comments also describe themselves as "Jobs 9 to 15" and similar, which tells a reader nothing. I want one shared way for every test class to check inventory counts and stored stock, and class comments that say what each test class covers. The tests themselves should still check the same things.

Today the warehouse chest test class has two private helpers. `count` sums the amounts of one material across an inventory's contents. `stock` opens its own SQLite connection to plugins/RS-Warehouse/warehouse.db, reads serialized_item and quantity from a given table, decodes each item with BukkitObjectInputStream and totals the quantities whose type matches. The transaction and auto-deposit tests carry near copies, `held` and `stone`, which count one material in a player's inventory. The base class `ServerTest` already opens the same database URL in two places, once in `execute` and once in `query`.

That duplication is the real problem. Each copy needs its own imports, and the `stock` copy its own copy of the database path. When the storage or serialization changes, every copy has to be found and fixed. I'll move `count` and `stock` into `ServerTest` as protected members. `count` stays static because it only looks at the inventory. I'll also give `ServerTest` a private `connect()` so the database path is written once, and `execute`, `query` and `stock` all use it. I could instead leave `stock` here and have the other classes extend this one, but that ties unrelated test classes to the chest class. The base class is where shared checks against the plugin's database already live.

Once the helpers move, this file drops its imports of ByteArrayInputStream, Connection, DriverManager, ResultSet, Base64, Inventory, ItemStack and BukkitObjectInputStream. The calls stay `stock("warehouse_inventory", Material.COBBLESTONE)` and `count(player("Bob").getInventory(), Material.COBBLESTONE)`, so the assertions read the same. In the other classes, `held("STONE")` and `stone("Alice")` become `count(player(...).getInventory(), Material.STONE)`. The variant query constants in the transaction test take the id as a parameter instead of hard-coding `id = 1`.

The conversion test currently checks registration with a literal `SELECT COUNT(*) FROM warehouse_chests WHERE x = 0 AND y = 64 AND z = 0 AND owner_uuid = ?`. That ignores the world. I'll build the check on a shared `REGISTERED` query that takes the world name and coordinates, here "world", 0, 64, 0, and add the owner condition with the UUID as the last parameter. The condition is still exact, now matched on world as well as position. Its parameters have to line up in that order.

I'm also taking `timedProcessingStoresAndTellsTheOwner` out of this class. It opens the chest, shift-clicks 64 stone in and waits 1200 ticks for the owner message "Your Community Warehouse processed 64 items from 1 stack." The new class comment still says the class covers storing on the timer. So I need to check that timer storage and the owner message are still tested somewhere, and fix either the test or the comment if they aren't.

The "Jobs N to M" comments become plain descriptions. This one covers converting, opening, converting back, break protection, and storing on close, through the deposit view and on the timer. After the change the suite should pass with the same assertion values as before: 10 cobblestone in stock, 0 left with Bob, and the counts in the transaction and auto-deposit tests. Since the test values don't change, a passing suite shows the shared helpers give the same results as the private copies did on these checks.